The search screen's top banner ad and the Facebook login-state tracker are created but never cleaned up. The banner keeps running while the screen is paused and is not released when the screen is destroyed. The tracker keeps listening after the activity is gone, which can leak the activity or update a menu that no longer exists. Both should follow the screen's lifecycle.

Right now the banner is built as a local `AdView` inside the ad-unit setup, and the `AccessTokenTracker` is an anonymous object that nothing keeps a reference to. Since neither is stored, the activity has no way to pause the ad, resume it, or destroy it. It also cannot stop the tracker. The tracker probably holds the activity through its menu-sync callback. The ad keeps refreshing and using resources while the screen is in the background.

My fix is to keep both in nullable fields, `adView` and `accessTokenTracker`, and drive them from the lifecycle. The ad resumes in `onResume` and pauses in `onPause` before super. In `onDestroy`, before super, I stop tracking and destroy the ad. The fields must be nullable rather than lateinit because the banner only exists when `LocalAdUnit.fetch("search_top_banner")` returns a unit. Safe calls then cover the case where there is no ad unit. I assign the field from the existing local and leave the local's name alone, so the rest of the setup code stays the same. I call `adView?.resume()` right after `super.onResume()`, ahead of the impression logic, and leave that logic untouched. A test should check that a destroyed activity no longer receives token-change callbacks. It should also check that pause, resume and destroy are safe when no banner was created.